In the device-programming panel, the method that opens the add/edit device dialog takes its action mode in a parameter named just `s`. Nothing in the name says that it carries an action such as "atualizar", so anyone reading the method has to trace its callers to find out. Give the parameter a descriptive name that matches the Portuguese naming used in the rest of the class. Behaviour must not change.

Today `openDeviceDialog` receives a String `s`. It compares it to "atualizar" in two places and passes it to `chamaTelaAddDispositivo` in two places. The value is plainly the requested action. For "atualizar" the method checks the connection, the product type and the table selection before opening the dialog. Any other value opens the dialog straight away with a null device. The name `s` hides all of this, which is why the Javadoc has to explain the method's intent. I'm renaming the parameter to `acao` because the surrounding identifiers are Portuguese (`dispositivo`, `posicao`, `quantidade`).

This is a purely local rename, so I leave the control flow alone. I don't add an enum or constants for the action strings either. That would touch the signature of `chamaTelaAddDispositivo` and every caller, which is a larger change than this task needs. The parameter name isn't part of any call site, so no other file has to change. I need to replace every use of `s` inside the method, including the `"atualizar".equals(...)` check next to `avisoSelecaoUnica`. Compiling confirms I haven't missed one. No new test is needed. Existing behaviour for update and non-update actions, including the warnings for single selection and for not being connected, should stay exactly the same.